The ranking list adapter no longer builds against the current shared library and login module. The base recycler adapter has renamed its hooks for creating, binding and counting rows. The click listener base class, the delayed main-thread helper and the login flow entry point have also been renamed. As a result, the ranking screens that use this adapter cannot compile. The adapter should be brought in line with the current APIs while behaving exactly as before: same header handling, same row count, same follow-button flow for signed-out users, and the same delayed fade of the follow button.

This adapter extends XBaseRecyclerAdapter and overrides four hooks: onCreateExtraViewHolder for the -3 header type, onBindContentViewHolder, onCreateContentViewHolder and getContentItemCount. Every one carries @Override, so once the base class exposes them under new names, the build fails here instead of the adapter silently losing its rows. The follow button also uses the old ClickListener base with onViewClick. When the user is not logged in, it starts the sign-in through LoginFlow.from. After a successful follow, it schedules the fade with TaskRunner.postDelayed. All three of these have been renamed across the project. RankAdapter and SearchBizLayout are being moved to the same names, so this file has to follow.

I am keeping this a pure rename rather than adding a compatibility layer. One option is a local subclass of the base adapter that forwards the old names. Another is keeping a TaskRunner shim. Either would leave two vocabularies in the codebase, and the other adapters are already converging on getViewHolder, onBindViewHolder, onCreateViewHolder and getAdapterItemCount. The new LoginFlow only offers the static with(Activity) factory and a private constructor, so from has no counterpart to keep. The bodies stay untouched:
- the header branch still wraps the stored headerView and ignores the inflated view;
- the count still returns users.size() or 0 when users is null;
- the listener is still reattached on every bind, so a recycled row acts on its latest user.

Some things need a look rather than an assumption. DebouncedClickListener's onSafeClick probably keeps the same tap-filtering that ClickListener gave onViewClick, and I should confirm it does not change the debounce window. The fade touches views, so ThreadUtils.postToMainDelayed must run on the main thread. The name says so, but I should check it against how TaskRunner.postDelayed behaved. The LoginCallback I implement inline must match the interface: onSuccess, onFailure(int) and onCancel. If the anonymous class here still declares onError, as RankAdapter did, it needs renaming too.

On edge cases: the new LoginFlow removes its listener after the first result, and on success it only calls callback.onSuccess. That matches the existing comment that nothing follows automatically and the user must tap follow again. The cast of v.getContext() to Activity is unchanged, so a button inside a non-Activity context would fail the same way it does today. The -3 header type depends on the base adapter still using -3 for headers under its new hook names, and that is worth verifying.

A test should pin down several behaviours:
- the base adapter calls getViewHolder for view type -3 and gets a HeaderViewHolder around headerView;
- getAdapterItemCount returns zero for a null list and the list size otherwise;
- onBindViewHolder with isItem false binds the header;
- a signed-out tap on follow starts the login flow without following;
- a successful follow posts the fade to the main thread after the same delay as before.